Spotify's metadata and playback-state broadcasts go to a separate event dispatcher instead of the channel the main screen listens on for volume changes and audio-session broadcasts. Track info and play state from Spotify should reach the player bar through that same channel.

Right now the Spotify receiver looks at the action. On a metadata change it hands the Intent to MediaEventDispatcher.INSTANCE inside a try/catch that only logs. On "com.spotify.music.playbackstatechanged" it hands the Intent to the same dispatcher without a guard. The volume observer and the audio-session receiver publish to a single Observable, and MainActivity.update tells the payloads apart by type: an Intent or an AudioManager. Spotify's events go elsewhere, so the main screen probably never sees them unless something bridges the two dispatchers, and I still need to check that.

I could have MainActivity observe both dispatchers. One bus with one observer registration is simpler, though, and update already branches on the argument type, so I point the receiver at AudioEventBus.instance and leave the filtering by action as it is. I also need to search for any other callers of MediaEventDispatcher and retire it if none are left. A test should send both Spotify actions to the receiver while the main screen is running, and check that the player bar's track info and play state update.